The mood admin menus are recognised only by their inventory titles, so any player who opens a chest renamed to "Mood Admin Panel" or "Set mood for: <name>" can click a head and then a mood and set moods without being an operator. Those menus should work only for operators, matching /mood admin. A non-op's clicks in such a chest should still be cancelled, so the chest keeps its title.

The click handler keys off the title. If it contains "Set mood for:" or the admin panel name, it cancels the event. After that it goes on to treat a player head as a target and a mood-named item as the mood to apply. It never checks who is clicking. So a non-op who renames a chest with one of those titles reaches the same branches an operator does. I'll put a return on !clicker.isOp() right after the cancel. Non-ops still get their clicks cancelled, but nothing else runs. The other option is to track which inventories the plugin opened itself. Gating on op status is simpler, and it matches the requirement that already guards /mood admin.

The test opens two chests for a non-op player Bo, one with each title. Each holds a head named "Bo" and a feather named "Swift". Bo clicks the head, then the feather, and the test asserts the open inventory's title is unchanged. That pins down that the clicks do not advance into the "Set mood for:" view. A check that Bo's mood stays unchanged would probably be worth adding. The existing op flow after it still has to pass.